In the fuel-consumption and oil-level decoding of the T808 GPS info body, a few reads of CoderUtil.getInt(in) carry explicit casts that the neighbouring reads do without. The total consumption value is cast to double before division, and the signed percentage fields are cast to long and then boxed straight back into a Long. These casts add nothing and make the code inconsistent. The reads should be written the same way as the lines around them, and the decoded values must not change.

In the oil-expenditure decoder, setAllExpend casts the raw int read to double before passing it to MathExtend.divide. The very next lines, such as setMomentExpend, pass CoderUtil.getInt(in) straight to the same divide call. So an overload that takes the raw value already exists and is already in use here. In the capacity and oil-mass decoders, the percentage is read as (long)(CoderUtil.getInt(in)) and assigned to a Long. Because the assignment compiles as it is, and other reads call .doubleValue() on the result, getInt probably returns a Long. The cast therefore only unboxes the value and boxes it again.

I will drop these casts so each read matches its neighbours. Whether allExpend picks a different divide overload than before needs a look. Other lines already divide the raw value this way, so the result at 2 decimal places should probably be the same, but I want to confirm the long overload does not round differently from the double one. For the percentage fields nothing changes in meaning. The Long goes into ConverUtil.binaryLongWithOne to get bit 31, and is then masked with 0x7FFFFFFFL. A raw value like 0x800001F4 still yields the sign bit and 500 tenths.

A test should feed a known buffer through both paths and pin the results. The comments give 2981 for oil temperature as 25.0 and 0x800001F4 for the percentage as -50.0. It should also check allExpend at two decimals, for example a raw value of 12345 giving 123.45. I see no other call sites that need to change.